The profile screen still refers to the old badge model package and to the old `profileUser` field on the profile header section. Both have moved to new names elsewhere, so the profile view model no longer lines up with them and has to be updated.

`ProfileViewModel` imports `UserBadge` from `badge` and, when it gets a `ProfileSection.ProfileHeader`, it posts `item.profileUser` to `mutableSubscribeStatus`. The rest of the project is moving `UserBadge` into the `model` package and renaming the header's user field to `userInfo`. The view holder now reads `data.userInfo`, and the fragment injects `UserInfo` where it used `UserAccount`. Until this file follows, it points at names the rest of the code has moved away from. The fix is to update the import to `model.UserBadge` and post `item.userInfo`. I'm not adding aliases or shims, because every other caller is being renamed at the same time.

`mutableSubscribeStatus` probably has to be typed for `UserInfo`. That needs a look, along with whatever observes it, since the subscribe button logic depends on it. `BadgePagingSource` and any other badge users should use the same package. A test should check that a header section still pushes its user object to the subscribe status LiveData.